The view binding classes for our fragments and adapters, including the chat group fragment, look up their views through a Finder method named simply `a`. The name says nothing about what the lookup does: whether the view is required, or whether it is cast to the field's type. This makes the bindings hard to read and out of step with the binding API the rest of the code expects. Every binding should use the descriptively named required-view lookup, with the same ids, field descriptions and view types as today.

Right now the `ChatGroupFragment_ViewBinding` constructor assigns seven fields on the fragment by calling `paramFinder.a(paramObject, id, "field '…'", SomeView.class)`. Those fields are `lvReply`, `prReply`, `tvEmptyTextEmptyView`, `ivEmptyView`, `llEmpty`, `etReplyMessage` and `btSendMessage`. The arguments already carry everything a required, typed lookup needs: the source, the resource id, a description for error messages, and the target class. Only the method name is opaque. It is unclear what `a` promises beyond what the argument list implies, and anyone reading the binding has to go into `Finder` to find out.

I'm switching each call to `findRequiredViewAsType` and keeping every argument exactly as it is. The ids are not always what the field name suggests: `lvUsers` binds to `R.id.lv_group`, and `etCardNumber` binds to `R.id.username`. Rewriting those ids while doing this would break real layout lookups. I could add a thin alias inside `Finder` and leave the call sites alone. That would keep the unreadable name at every binding, though, and the goal is that the bindings themselves read clearly. The same substitution has to go through every `_ViewBinding` class: the group users, chat file list, grain card list, attendance detail and work process adapter holder bindings, plus any others that still call `a`. A search for remaining `finder.a(` and `paramFinder.a(` calls is needed before finishing.

I still need to confirm that `Finder` exposes `findRequiredViewAsType` with the parameters `(Object, int, String, Class)`, and that its contract matches what these call sites rely on: it returns the view cast to the requested type, and it fails with the given description when the view is missing. I also need to decide whether `a` can go once nothing calls it. A test should bind the chat group fragment against its layout and check that all seven fields are non-null and of the right types. It should also check that a missing view produces an error that names the field, for example "field 'lvReply'".